When the second TTS engine (languageTTS) is set up with a language it supports, the speech rate applied is the study-language rate, and it goes to the study-language engine. The engine that just got its language never gets its own rate, so the user's chosen rate for that voice is ignored. Each engine should use its own stored rate. Separately, readPage should read every supported page type reliably, whatever type of page it is given.

In setLanguage I call languageTTS?.setLanguage(language.locale). On LANG_MISSING_DATA or LANG_NOT_SUPPORTED I emit TTSState.NoLanguageData. For any other result I call setSpeechRate, but on studyLanguageTTS with localDataManager.studyLanguageSpeechRate. That looks like a copy from the study-language path. The engine I just configured keeps its default rate, and the study engine gets its own rate reapplied for no reason. The fix is to target languageTTS with localDataManager.languageSpeechRate. I still need to confirm LocalDataManager exposes that property under that name. If it doesn't, I have to add it next to the study-language one and make sure settings write to it. The error path stays the same: no rate is set when the language is missing or unsupported.

In readPage I switch on page.content and rely on each `is` branch to smart-cast it before reading fields like word, front or conversation. That probably only compiles if content is a stable val in the same module. If it is open, has a custom getter, or lives in another module, the cast is refused. Binding it once with `when (val content = page.content)` removes that dependency and reads the property a single time. It is simpler than adding explicit casts in every branch. The branch-to-reader mapping and the empty else stay the same.

A test should check that a successful setLanguage sets languageTTS's rate from languageSpeechRate and leaves studyLanguageTTS alone. It should also check that on a missing-data result NoLanguageData is emitted and no rate is set. For readPage, a Word page should go to readStudyLanguage and a Card page's front to readContent.